The speed gauge's flight-sound members are named differently from the rest of its sound setup. The clip is loaded from the "NatFlight" sound property, but the field and the local clip are spelled out as "naturalFlight...". This makes the code harder to search and read. The names should line up with the property key, with no change in behaviour.

Today SpeedHud holds a thrustSound and a naturalFlightSound. The constructor loads the flight sound from the "NatFlight" property and loops it continuously. It then takes the clip and returns early if the clip is null, which leaves gainControl null so the gauge runs silently. Otherwise it reads the MASTER_GAIN control and sets it to its minimum. The logic is fine. The only friction is that the Java name differs from the property key, so searching for one doesn't find the other. I'll rename the field to natFlightSound and the local clip to natFlightClip to match "NatFlight". I'm not renaming the property key, because that would touch the sound properties file and any existing configs.

The field is public, so I need to search the project for other uses of naturalFlightSound, probably in whatever adjusts gain on motion updates, and rename those too. Behaviour must stay the same: the early return on a null clip, the looping, and starting at minimum gain. A test should check that the clip still loops and starts at minimum gain. It should also check that a missing clip still leaves gainControl null without throwing.